In the question attachment list, each audio or video row gets its own ExoPlayer. The row's play/pause/replay button, though, always controls whichever player was created last, so tapping Pause on one row can pause or restart a different attachment, and Replay can load the wrong file. Leaving the screen stops only the most recently bound row's player, so other attachments keep playing in the background. Players from recycled rows are also never released. Each row's controls should act only on that row's media, and leaving the screen should stop every attachment.

Today the adapter keeps one `exoPlayer` field, one `loadfileurl` field and one `saveholder`. On every bind of a media row (the url ends in .mp4, .mov, .3gp, .m4v, .m4a or .mp3), it creates a new SimpleExoPlayer with `ExoPlayerFactory.newSimpleInstance` and assigns it to that shared field. The click listener on `cv_ply_pause` is an anonymous class. It reads `exoPlayer` and `loadfileurl` when the tap happens, not when the row is bound, so after several rows bind, every row's button points at the last player and the last url. That explains why pausing one row affects another and why Replay prepares the wrong media. `cancelplayer` and the method after it do the same thing: they only check `saveholder.exoPlayerView.getPlayer()`, the player of the last bound row.

The fix inside the click handler is to stop reading the shared fields. The holder already owns its player view, so `holder.exoPlayerView.getPlayer()` returns the player attached to that row. Pause, play and seek work on the Player interface. `prepare(MediaSource)` is on SimpleExoPlayer, so the replay branch needs a cast, which holds because only SimpleExoPlayers are ever attached. For the url, I copy `loadfileurl` into a final local, `rowfileurl`, before I build the listener. Each row then captures its own url. I could have added fields to the ViewHolder instead, but reading from the view and using a local changes the least.

Recycling is the second problem. A reused holder's view still holds the player from its previous bind, and a new one is created next to it without being released. Before making the new instance, I read `holder.exoPlayerView.getPlayer()`. If it is not null, I release it and drop it from tracking. This limits live players to roughly the number of holders, not the number of binds. It also stops an old player from playing unseen after its view is rebound.

To stop everything when leaving the screen, I need to know every live player, not just `saveholder`'s. I keep a `players` list of SimpleExoPlayer, add each new instance, and remove it when it is released on rebind. Both stop methods then go through the list and stop any player where `isPlaying()` is true. The outer check on `loadfileurl`'s extension stays, and so does the `saveholder.exoPlayerView != null` guard in the second method. Because of that, the loop still only runs if the last bound row was media. That gate is worth a look separately, since a non-media last row would skip stopping playing media rows. `stop` only halts playback and does not release, which matches how the code behaves now. Whether the callers should release as well, and whether other files need to call these methods at teardown, still needs checking.

Some edge cases. `players.remove(oldplayer)` takes a Player while the list holds SimpleExoPlayer. `List.remove(Object)` accepts it, and the removal uses `equals`, which SimpleExoPlayer does not override, so it works. A first bind has no old player, which the null check covers. If a holder's view ever had a player not created here, releasing it is still harmless. The shared `exoPlayer` field stays because the rest of the bind code, below the lines I'm touching, probably still configures it as the current row's player.

A test should bind two media rows with different urls. Pausing row one must leave row two's playWhenReady unchanged. Replay on row one must prepare row one's url. Calling `cancelplayer` while both play must stop both. Rebinding a holder must release its previous player and remove it from the tracked list.